The mob loot registration accepts loot tables and tags as maps whose values may be null, even though a null table or tag makes no sense. Callers and the server-override merge should only deal with real JSON objects, so the types should say so and null entries should no longer be possible.

Right now `displays` takes `localTables` and `tags` as `Map<String, JsonObject?>` and copies `localTables` into a `MutableMap<String, JsonObject?>` named `tables`. The comment above the copy says the integrated server's loot tables replace entries in it. Because the values are nullable, every later read has to allow for a table being null. A missing table should simply be absent from the map, not present with a null value. I want to tighten both parameters and the copy to non-null `JsonObject` values.

This is a signature change, so the callers that build these maps, and whatever loads the server-side tables into `tables`, probably need to filter out or skip nulls before inserting. I still need to look at them. Any `?.` or null checks on values read from `tables` or `tags` inside `displays` become redundant and can go. A test should build displays from non-null maps and check that a table the server overrides comes out with the server's version.